When the verification code is cleared on the old-number registration screen, the cursor ends up in the third code box instead of the first. The user then types into the wrong box. After clearing, input focus should sit in the first box so the code can be re-entered from the start.

Right now clearCode sets et1 through et4 to empty text, then removes and re-adds textWatcher on et4. As the existing comment says, clearing et4 while the watcher is attached moves focus to et3. That is probably the watcher reacting to an empty field by stepping back one box. Nothing moves focus anywhere after that, so et3 keeps the cursor once the method returns.

The fix is to call et1.requestFocus() at the very end of clearCode, after the remove and re-add on et4. The call has to come last so it overrides whatever focus change the et4 clear caused. I could instead detach the watcher before clearing et4, but that changes the re-attach ordering the comment depends on, including the case where setCode has already detached it. I'll update the comment to say et1 takes focus last.

A test should clear a filled code and check that et1 has focus. It should also check that the watcher on et4 is still attached once, whether or not setCode ran before.